The notification helper talks to the notification library through short, unclear member names: builder and style types like `d_2`, `b_2`, `f_2`, single-letter setters like `K`, `x`, `I`, `P`, and a `NotificationUtils.helper` of type `Notifier`. These do not match the public `NotificationCompat` API that the rest of the code expects. The code is hard to read and probably won't build against the real library. It should use the library's standard, readable API and the project's `NotificationUtils.NotificationHelper` entry point. What users see must not change: the per-sender notifications, the grouped summary and cancellation.

Today this class builds two kinds of notification. The first is a per-sender one. It gets a builder from `NotificationUtils.helper.buildNotification`, attaches a style that wraps the message text, sets a group key, sets the small icon only when the application icon is non-zero, then posts it with `showNotification` and records the sender. The second is a summary. When fewer than two uids are stored it cancels the summary id. Otherwise it builds an inbox-like style from the stored names, adds a count line and posts a group summary. Every call into `NotificationCompat` goes through names such as `d_2`, `b_2`, `f_2`, `h`, `i`, `K`, `x`, `I`, `r`, `q`, `y`, `j`, `p`, `P` and `c`. I can't explain why they are named this way. What matters is that they are not the real API, so this code can't be maintained and probably won't compile.

I can recover each meaning from the arguments and context. `d_2` is built from a context and a channel id, and it ends with `c()` producing what `showNotification` posts. So it is `NotificationCompat.Builder`, and `c()` is `build()`. `b_2` takes the message through `h`, so it is `BigTextStyle` with `bigText`. `f_2` gets `h(name)` once per stored name and then `i(count + suffix)`, which makes it `InboxStyle` with `addLine` and `setSummaryText`. On the builder, `I` takes an icon resource, so it is `setSmallIcon`. `r` takes the app name, so it is `setContentTitle`, and `q` takes the count text, so it is `setContentText`. `K` takes a style and is `setStyle`. `x` takes the group key and is `setGroup`. In the summary chain, `y(true)` is `setGroupSummary` and `j(true)` is `setAutoCancel`. `p` takes a `PendingIntent` (or null), so it is `setContentIntent`. `P(0)` is `setVisibility`.

I could instead add wrapper methods under the short names and leave the call sites alone. That would keep the unreadable vocabulary and add a layer whose only job is to hide the real API. Calling the standard methods directly is smaller and clearer. On the project side, the `helper` field of type `Notifier` becomes `NotificationUtils.NotificationHelper`, used both as the type and as the access point. I still need to look at how `NotificationUtils` declares that so the local `helper` variable and the static calls in the clear and summary paths resolve.

The conversion has to keep behaviour exactly, including the odd bits. The summary builder still sets a null content intent first and replaces it only when `getLaunchIntent` returns non-null. Visibility stays the literal 0, not a different constant. The small-icon guard stays: set only when the icon is non-zero in the per-sender path, with a fallback to `android.R.drawable.ic_dialog_info` in the summary. The threshold of fewer than two uids for cancelling the summary stays, as do all the channel config arguments and the encoded string lookups, which I leave untouched.

Other code moves with this. The dispatcher now checks `info.matchesTag()` instead of `isDefault()` before clearing a notification by token. Any other callers of `NotificationUtils.helper` or the `Notifier` type across the project need a look so nothing still refers to the old names.

A test should check these things. A per-sender notification posts with big-text content equal to the message and carries the group key. The small icon is applied only when non-zero. With one stored uid the summary id is cancelled, not posted. With two or more, a summary is posted that is a group summary, auto-cancels, has one inbox line per name plus the count text, and gets a content intent only when a launch intent exists. Clearing a uid cancels its id and refreshes the summary.